The multi-file download completion handler reads and writes the room screen's download state through static helpers whose names describe something else: a retry count, a scroll position, keyboard visibility, a load thread. The behaviour is right, but anyone reading it has to guess what is really being compared, reset and signalled. The handler should state plainly that it is tracking downloaded items against the batch total, marking the download finished, and waking the waiting thread. Behaviour must stay exactly as it is.

Today the success task compares `RoomActivity.getRetryCount` with `RoomActivity.getScrollPosition`. When they match, it shows the `chatting_download_complete` toast, hides the `ContentsLoadingPopupActivity` popup, and resets both values to 0. After that it always calls `updateWindow("contentsMultiDownload")`, calls `setKeyboardShown(true)`, and notifies the media scanner. Last, it notifies on the object from `getLoadThread` inside a synchronized block. The names hide the real meaning. The "retry count" is the number of items done so far and the "scroll position" is the batch total; the progress tasks print them as "(x / y)". "Keyboard shown" is probably a download-finished flag. "Load thread" is the monitor that the downloading side waits on.

I'll drop the static helpers and use fields on `listener.activity` named for what they hold: a count, a total, the host activity, a finished flag and the download thread. I considered keeping the static accessors and only renaming them. But the sibling tasks (single-file success and progress, multi-file progress and fail) are being moved to the same direct field style, and this handler should match them. For this to work, those fields have to exist on the activity side and be reachable from this package. That still needs a look.

The order of operations must not change. The notify has to stay last, after the reset and the flag write, so the thread that wakes sees the updated state. A test should cover two cases. First, a partial batch where count is less than total: there is no toast, the counters are left alone, and the flag is still set and the thread still notified. Second, the final item: the toast appears, the popup hides, and both counters go back to 0.